The institution list screen does not build cleanly against the real RecyclerView and animation libraries. It refers to an item animator and an adapter wrapper only through short, unclear names. It also overrides an adapter method called `a`, which does not match a real RecyclerView callback. The list should keep its slide-in item animation and scale-in wrapping, use proper library classes and callback names, and compile and behave like the other list screens.

When the list has records, this screen hides `noRecordText` and builds an `InstListAdapter`. It sets the item animator to `new f()` and wraps the adapter in `b_2` before attaching it. Inside the adapter, `a(RecyclerView)` is marked `@Override` and only calls `super.a`. Those names mean nothing against the real RecyclerView API, so the override probably fails to compile or is never called. The sibling screens use a similar pattern of short animator names, `b_2` and `a` overrides, and need the same fix. I plan to map `f` to the recyclerview-animators slide-in-left animator, as the foreign education screen does for that same `f`. I will map `b_2` to the scale-in animation adapter and rename the override to `onAttachedToRecyclerView`, still delegating to super.

I could drop the wrapper and animator entirely, but that would change what users see and make this screen differ from the others. I keep each screen's own animator choice: scale-in on the exam and category screens, flip-in-top on the left menu, slide-in-left here and on the foreign education screen. The branch with no records still attaches no adapter. The build configuration needs a check to confirm the animators library is declared. A test should show that with records the adapter is the scale-in wrapper around `InstListAdapter`, the slide-in-left animator is set, and the attach callback runs.